The save-finish dialog's buttons are wired up from Java through a shared click listener. That listener still reads callback fields that the dialog no longer declares under those names. Clicks on the home, new-image and default (result) buttons need to reach the dialog's current callbacks again, so these buttons keep working and the code compiles.

Right now DownloadBannerClickListener switches on a case index. For case 1 it reads saveFinishDialog.onHomeAction, for case 2 onNewAction, and in the default branch onNextAction, then invokes the callback if it is non-null. SaveFinishDialog now exposes its callbacks as @JvmField properties: onCancelCallback, addNewAction, resultAction, goHomeAction, openResultAction, activityAction and onServiceSelected. The old names no longer resolve. Because these are plain Java fields, the listener has to use the Kotlin property names directly. I map home to goHomeAction, new to addNewAction, and the fallthrough to resultAction, and I keep the null check and early return in each branch as they are.

I'm not adding getters or a wrapper, because @JvmField already gives direct field access. Which dialog field the other branches touch, and whether openResultAction or activityAction are hooked up elsewhere, still needs a look. A test should click each button and check that the matching callback fires and nothing happens when the callback is null.